The itemised-bill activation sheet is not set up as a proper Compose bottom sheet: its Hilt base class extends a parent with an unclear name. The PIN sheet should open as a Compose bottom sheet and submit from its own button, so the activation flow works end to end.

ActivateAlriTiaFragmentBase is the Hilt base class. It lazily builds the component manager and injects the fragment once, on attach. ActivateAlriTiaDialogFragment inherits from it, so the base's superclass decides what kind of fragment the sheet really is. Today that superclass is ui.bottomsheet.b_2, an unclear name. I want the screen to sit on ComposeBottomSheetFragment, from the same package. I change the parent in the base and not in the dialog fragment, because the Hilt base is where the superclass chain is fixed. Only the extends clause and the import move. The injection fields and the attach logic stay as they are.

The rest of the screen needs to line up as well. The dialog fragment's imports, navigateTo and initialize(extras) need updating. The composable's parameter names change to match. Submit calls activateBill, and close and back call fireTrigger. The PIN status needs an idle state with no message, and the footer composable needs to exist. The test should enter the right PIN, press SUBMIT on the sheet and wait for loading to finish. Then it should check that the status is Success and that billResult carries the expected productId and startDate.